Several Robolectric tests each carry their own copy of the same block that empties the shared Realm chat store of messages and channels before they begin, so each starts like a fresh install. This copy-paste is brittle, and another test needs the store's configuration afterwards. The wanted outcome is one shared, reusable way to clear the chat store that every such test calls in place of its own copy.

Right now the main-activity badge test opens a Realm with the session component's realmConfiguration, taken from ValvotraApp through RuntimeEnvironment. Inside a transaction it deletes every Message and Channel. The search, chats and message-admin tests do the same thing in almost identical code. The search test then looks up the configuration a second time so it can wait for channels to reappear. Because every test in the JVM shares the store, each one has to wipe it first, or counts and channels left by earlier tests leak into the next.

I'm putting the wipe in ServerStandIn as clearChatStore, next to the signIn and call helpers the tests already use. It will return the RealmConfiguration it cleared, so the search test can reuse that one value and drop its second lookup. Callers that don't need it simply ignore the return. Once the badge test calls it, that test no longer needs its imports of Realm and Message. The wipe must still run after signIn, since the session component and its configuration probably belong to the signed-in user. The badge assertions stay unchanged and confirm that nothing stale leaks in from earlier tests.